The remove-objects action in the photo editor carries dead weight: a discarded `viewModel.getClass()` call and a `null` argument passed to `RemoveObjectsCoroutine` that the coroutine never uses. This noise obscures what the action does. I want it tidied without changing how removal behaves.

Right now the action calls `viewModel.getClass()` and throws away the result, so its only effect is an implicit null check. `viewModel` is dereferenced anyway when `viewModel.TAG` is read a few lines later. `RemoveObjectsCoroutine` takes a trailing `completion: Continuation<Unit>?` that it never stores or reads, and this call site passes `null`. I'd rather drop that parameter from the constructor than keep passing `null` everywhere. With it gone, the `kotlin.coroutines.Continuation` import in that file is unused and goes too.

Sibling actions have the same pattern, so I'm cleaning them in the same pass. `BrushModeAction` and `LoadAdsAction` have discarded `getClass()` calls, and `StartAiScanCoroutine` and `SavedImageFlagCoroutine` have unused constructor arguments. Any other constructor callers need a look so everything still compiles. A test should check that removal still launches on the IO dispatcher. It should also check that it uses the `selectedIds` read before launch, so later selection changes do not affect it.